The property data access code identifies its operations (insert, update, select, delete) with bare numbers 1 to 4. These appear in constructor calls, in the switch that chooses the SQL, in the parameter binding, and in the result reading. A reader must work out from the SQL which number means what, and a typo such as 3 instead of 4 would quietly run the wrong statement. The same numbers should be written as readable operation names everywhere. Behaviour must not change: every call keeps issuing the same SQL with the same bindings.

Right now `PropertyDAO` carries its operation in `m_action`, and every place that sets or reads it uses a literal. The one-argument constructor passes 3. `getProperty` passes 3, `setProperty` passes 2 or 1, and the delete paths pass 4. In `getSql`, `doParameterBinding` and `readResults`, the same literals pick the statement and the binding order. From the SQL, 1 is INSERT, 2 is UPDATE, 3 is SELECT and 4 is DELETE. Nothing in the code states that mapping. You have to read the SQL strings to recover it.

The problem is readability and fragility, not a defect I can point to. A single wrong digit at any call site compiles fine and runs a different statement. For example, using 4 instead of 3 in `getProperty` would delete rows instead of reading them. Named values make each call site say what it does, and they let the switch labels match the SQL they guard.

The obvious option is to replace each literal with a symbolic name. I expect to use names that already belong to the DAO hierarchy, since this file is the only code touched and it declares nothing new. I still need to confirm where `INSERT`, `UPDATE`, `SELECT` and `DELETE` are declared and what their values are. They must be exactly 1, 2, 3 and 4 so that nothing changes. They must also be compile-time `static final int` constants, or they cannot be used as `case` labels. The other option, an enum, would change the type of `m_action` and of the constructor parameter. That reaches beyond this file for no gain. Adding private constants in this class could shadow or duplicate ones in the base and confuse readers, so reusing the shared ones is cleaner.

Some details need care. `case SELECT` and `case DELETE` in `doParameterBinding` share one body through fall-through, and that must stay so. In `getSql`, the SELECT branch returns from both arms of its if/else, so it never falls into DELETE; the rename does not affect that. The INSERT binding order is unusual (pid, value, name), and the comments next to it explain why; those comments stay. `setProperty` names its update variable `del`, which is misleading. That is a naming issue only, and I will leave the logic alone. `readResults` builds the Hashtable only when the action is a select, and with the named comparison that test is unchanged.

Every literal has to go in one pass: the constructor `super` call, the four switch labels in `getSql`, the four in `doParameterBinding`, the comparison in `readResults`, and the calls in `getProperty`, `setProperty`, the single-key delete, the stale-key cleanup in the save loop, and `deleteProperties`. If I leave even one number behind, the code mixes styles and the purpose is lost.

Tests should show that behaviour is identical. Setting a new property should insert it, and setting it again should update the value. `getProperty` should return the stored value. Deleting one key should remove only that key. `deleteProperties` should remove all properties for the pid. Saving a dictionary that drops a key should delete the stale row. A round trip through these operations with the values checked each time should catch any mis-mapped constant.